The parameters of the model-call helpers (chatCall, replyCall, chatOnce) have cryptic or misleading names: providerObj, modelObj, smem, trackerParams. They should read plainly, consistently across the call chain, so the code is easier to follow and maintain. Behaviour must not change.

Today chatCall takes providerObj, modelObj, smem and trackerParams. It passes providerObj and modelObj.id on to chatPatiently and forwards everything to chatOnce. replyCall and chatOnce use the same names, and chatOnce hands them to llm.chat together with smem.temperature. The "Obj" suffix is noise, and smem is unclear. trackerParams is also misleading: in chatOnce the object just goes into the same argument slot of llm.chat as an extra JSON object. I am renaming them to provider, model, member and extra throughout the chain and keeping positions and types the same. I am not adding a wrapper type, because that would be a larger refactor.

Because positions stay the same, positional callers still compile. Callers that use named arguments need a look. Any that use providerObj= or trackerParams= break, and I have to fix them in the other files too. I also need to check that no local name shadows the new parameter names, such as model, inside the lambda bodies. No behaviour changes, so existing tests should pass unchanged. It is worth pinning down that member.temperature and model.id still reach llm.chat.